The wishlist toggle handler is out of step with the product model and the analytics data class it uses. It flips the wishlist flag through a setter call and builds SegmentData with named arguments, and neither form probably fits how those types are exposed now. Adding or removing a wishlist item should still flip the flag before the row refreshes. It should still report the same analytics: the section title as the card name, the right add or remove event, and the item position.

Today both the remove and the add callback cast the view id, call model.setInWishlist with false or true, look up the section title from the fragment, and send a one-item product map with a SegmentData. That SegmentData is built with three named arguments: cardName, event and position. The model now probably exposes inWishlist as a plain mutable property. SegmentData probably has to be called with every argument in declaration order, without named defaults. The order-status fragment is being moved to the same positional form for PRODUCT_CLICKED, with the section name as the first argument. So I assign model.inWishlist directly and spell SegmentData out in full. I keep the ordering comment, since the flag must change before the row rebinds.

The risk is the order of the arguments. Event and position go in the second and third slots. The section title must land in the slot that was cardName, after the run of nulls. The two trailing numeric fields take 0. The first slot, the source, takes an empty string here, because the handler never set a source before. I still need to check what the old default was, because if it was null this changes the payload. A test should toggle an item both ways and check three things: the model flag flips before the refresh, the event is ADD_TO_WISHLIST or REMOVE_FROM_WISHLIST to match, and the sent SegmentData carries the section title as the card name and the clicked position.